Calling loadEmojis several times before the first load finishes reads and parses the emoji asset again for each call, because the "only once" guard looks only at whether the map is stored yet. Overlapping calls should start just one read. If that read fails, a later call should be able to try again rather than leave the map empty for good.

Today loadEmojis checks whether emojiMap is null and, if so, builds a Single that reads emojis.json through JsonAssetReader on Schedulers.io() and stores the result in a doOnSuccess-style step. The map stays null until that background work finishes, so any call in between passes the check and starts another read. The field is also written on an io thread and read elsewhere without any visibility guarantee. The bare subscribe() gives no error handling, so a failed read probably ends up as an undeliverable error in RxJava.

I'll keep the null check and add an AtomicBoolean, claimed with compareAndSet(false, true), so only the first caller in a window starts the load. I'll mark emojiMap @Volatile so the main thread sees the io thread's write. In the error callback I reset the flag, which lets a later call retry. On success the flag stays set, which is harmless because the non-null map already stops further loads. A test should fire loadEmojis several times quickly and check the asset is read once, then check that a failing read followed by another call triggers a second attempt.